The permission request on the screen shown after an oil card is bound refers to RxJava and RxPermissions types through short, unclear names such as `a.a.d.f`, `com.f.a.b_2` and `a_2`. These probably don't resolve against the libraries the project builds with, and they are hard to read. The screen should request the call and camera permissions through the libraries' real public API, with the same behaviour as today.

Right now `requestPermissions` builds a `b_2` from the activity and calls `b(...)` with `CALL_PHONE` and `CAMERA`. It subscribes with an `f`, casts each emitted object to `a_2`, and returns early when that object's `b` flag is true. Otherwise it falls through to close the screen. From the doc comment and the other call sites, `b_2` is RxPermissions and `b` is `requestEach`. `a_2` is `Permission` with its `granted` field, and `f` is RxJava 2's `Consumer`. So I'll switch the imports to `io.reactivex.functions.Consumer`, `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`, and use those names throughout.

I could make the consumer generic, `Consumer<Permission>`, the way `PersonAttestationActivity` does, and drop the cast. Instead I'll keep the raw `Consumer` and the cast in `accept` so the behaviour stays exactly as it is and the change is only about names. `requestEach` emits one result per permission, so each one goes through `handlePermission` on its own. The first denied one closes the screen, as the comment says.

The same renaming is going through other activities: `TrackActivity`, `PickUpGoodsActivity` and `PersonAttestationActivity` cover Disposable, Luban, ButterKnife ids and `setOrientation`. Any remaining references elsewhere still need a look.

A test should check two cases:
- When both permissions are granted, the activity stays open.
- When either permission is denied, it finishes.